The base view model's hook names no longer say what they do. `getBlockingHandle`, `initObservers` and `launchSilentRequest` hide their purpose. Subclasses such as OrderConfirmationViewModel2 should follow the clearer lifecycle and router naming of the base class so they compile and read consistently.

Today OrderConfirmationViewModel2 overrides `getBlockingHandle()` to return the lateinit `router` as its BackNavigationHandler. It overrides `initObservers()` and, inside it, calls `launchSilentRequest` twice. The first call tracks purchased items. The second sends UserAttributesUpdateRequest, and only when MAB personalisation is enabled on the LeanplumManagerImpl and `userActivityKey` is not empty. The base view model's API is being renamed across the codebase, as the matching edits in BullyCartVoucherViewModel, CouponsViewModel and others suggest. The router accessor becomes `provideRouter()`, the setup hook becomes `onLifecycleResume()`, and the silent launcher becomes `launch`. Because these are overrides, this class will not compile until it matches.

I'll rename the three call sites in place and keep the `super.onLifecycleResume().also { ... }` shape, the cast, and the personalisation guard exactly as they are. The router doc comment still holds. The new name suggests the hook may run on every resume rather than once, so the tracking call could fire repeatedly. I should check how the base class invokes it. A test should confirm that purchase tracking runs and that the attribute update is skipped when the key is empty.